Several helpers are filed under classes whose names say nothing about them. The runtime-exception wrapper used in nearly every catch block lives in ErrorWrapper. The world list URL sits on RestClient. The item-quantity formatter used for the " xN" suffix on item names also sits on RestClient. Anyone looking for error handling, server addresses or number formatting cannot find them by name. The codebase should be consistent: every caller should reach these helpers through their new homes. Behaviour, messages, tags and the text shown to players must not change.

Right now the catch blocks in this class rethrow RuntimeExceptions through ErrorWrapper.wrap with a short tag, for example "gv.am()", "gv.mr()", "gv.oc()", "gv.aj()" and "gv.ap()". The item-label code builds the " xN" suffix by calling RestClient.formatQuantity with the quantity and an extra int argument. Other classes such as WorldEntry read RestClient.worldListUrl when they enqueue the world list download. These helpers sit in classes whose names don't match what they do, and that is the whole reason for this work. Nothing is broken at runtime.

I'm switching each call site to its new home instead of leaving forwarding methods on the old classes. Forwarders would keep two names in circulation, and they are exactly the kind of clutter this cleanup is meant to remove. Errors.wrap takes the same exception and tag arguments. The tags stay byte-for-byte identical, including the odd "jt.mg(" + ')' concatenations, because anything that parses these tags depends on them. The quantity formatter goes to PendingFriendLogin as formatCount, and the world list URL goes to ServerUrls. I'm not confident PendingFriendLogin is a better fit for formatting than RestClient, and that probably deserves a second look. The call keeps the same arguments: the decoded quantity and the -2029744147 value. The surrounding condition, which adds the suffix for stackables or any quantity other than 1 but never for -1, stays as it is.

Because this touches many files, I need to confirm that no ErrorWrapper or RestClient.formatQuantity/worldListUrl references remain once the old members are gone. The compiler will catch any I miss. A test should wrap a sample exception and check that the tag is preserved. It should also check that the quantity label text for a stackable item is unchanged.